On the check-sale screen the order detail loads in the background. If that request fails, the error is only printed to the log and the screen stays blank, so the user gets no sign that anything went wrong. Both after-sale type buttons also stay active while the detail is missing or still loading. Tapping one opens the apply-after-sale screen with an empty order bean. The screen should tell the user when the detail cannot be loaded, and the two buttons should do nothing until the detail has actually loaded.

Today the activity launches a coroutine on lifecycleScope that requests the order detail by orderInfoId. When both the result and its "data" object are present, it fills productId, childOrderNo and applyOrderBean. If either is null, those fields keep their defaults. Any exception is caught and passed to printStackTrace, and nothing more happens. The click listeners on typeView1 and typeView2 check only BtnClickUtil.isFastClick. After that they set applyOrderBean.isGet to selectedTab and route to "/hxyt/applyAfterSale/Activity" with the bean and an afterType of 3 or 2. A failed or unfinished load therefore lets the user go on with a blank ApplyOrderBean.

The real gap is that "loaded successfully" is never recorded. I'll add a private boolean, false by default, and set it to true at the end of the block where dataObj is non-null and the bean has been filled. That way it only becomes true after createTime and isGet are assigned. I considered checking productId or childOrderNo for emptiness instead. That would depend on the meaning of field values the server may legitimately send empty, so an explicit flag is clearer. Both listeners then add this flag to their existing condition.

In the catch block I'll show a short Toast saying the order detail failed to load. One edge case matters here. The catch is on Exception, and lifecycleScope cancels the coroutine when the activity is destroyed, which throws CancellationException inside the try. A toast at that point would be wrong, and the activity is going away anyway. So I skip the toast for CancellationException but still print the stack trace as before. I'm not rethrowing the cancellation, which matches the current swallow-everything behaviour. The existing comment about the blank screen also needs updating to mention the toast.

The null-result and missing-"data" paths don't throw, so they get no toast. They do leave the flag false, so the buttons still block navigation in those cases. That is less friendly than a message, but it keeps the change small. A follow-up toast there may be worth considering. Blocked taps give no feedback, and that is accepted for now.

A test should cover three cases. When the request throws an ordinary exception, the toast appears and tapping either type view does not navigate. When the request returns valid data, both views navigate with afterType 3 and 2 respectively. When the activity is finished while the request is in flight, no toast is shown.